In the task detail screen's result handling, the local variables that hold the formatted total weight and the formatted single-item weight are named f3, f4 and f5. These names say nothing about what they hold, so the code is hard to read and review. Give them descriptive names. What the screen shows must not change.

In RenwudetailActivity's result handling, the total weight is formatted with DecimalFormat "#0.000" in two branches. The per-item weight from the "999" extra is formatted the same way. The formatted strings land in locals called f3, f4 and f5, which read like leftover counters and hide the fact that one is the total weight shown in text_zhongliang and the other is the single weight shown in tv_oneweight. I'll rename them by meaning: weightText for the total in both branches, and oneWeightText for the per-item value. The total is the same concept in each branch, so the same name fits. Each declaration sits in its own block, so there is no clash.

This is a pure rename. The format pattern, the appended unit and trailing space, the try/catch and the branch conditions all stay as they are. I'm deliberately not pulling the repeated DecimalFormat calls into a helper here, so the change stays trivially reviewable. No other code changes. A test, if any, only needs to confirm that both text views still show three-decimal values followed by the unit.